In CampaignActivity, some local variables use an "m" prefix (mIntent, mFragment), which usually marks member fields. This misleads readers of onCreate and showFragment about what is local state and what is activity state. The names should say what the values are, with no change in behavior.

In onCreate, mIntent is only a local copy of the activity's intent, read once to build url from intent?.data.toString(). The copy adds nothing, so I can read intent directly and drop the alias. In showFragment, mFragment holds the result of findFragmentByTag for the fragment's class name. When it is null, the new fragment gets added; otherwise the found fragment is passed to replace on R.id.frag_content_frame and put on the back stack. Calling it existingFragment states that role plainly.

This is a rename only, so the null check and the transaction calls stay the same. existingFragment is still a local val, so Kotlin still smart-casts it to non-null in the branch that calls replace. Both names are local to their functions, and no other file changes with this one, so nothing else needs updating. No new test is strictly needed. If one exists or gets written, it should confirm that showFragment still reuses the already-tagged fragment rather than creating a second one, and that url is still taken from the intent data.